When an approver opens a request's approval task, the task details page binds only the request id. The catalog parameters panel therefore has no way to tell whether the approver may still change the request. It needs the task's assignees and state to decide.

The page's bindings should reflect the whole task. While the signed-in approver holds an assigned, open task, the panel should offer `APPROVAL_UPDATE`. Once that task is completed, reopening it should give `APPROVAL_VIEW`. Without this, approvers either cannot edit what they are meant to edit, or can still edit after they have acted.

Today `open(Task)` starts a faces context for the taskdetails URL with the task's id. It then builds a `DCBindingContainer` named "taskDetailsPageDef" by hand and adds a single test-local `PayloadBinding`. That binding carries "RequestID" from the task's identification key. This is the only thing the page exposes. Anything on the page that needs more of the task finds nothing to read, and `CatalogParametersStateBean` is one of those things. Deciding between update and view needs at least who the task is assigned to and what state it is in. Neither value is bound.

One fix the code itself suggests is to keep hand-building the container and add more `PayloadBinding` entries for assignees and state. I don't want that. The test would then spell out, attribute by attribute, the same mapping from task to page that the product should own. The bean would pass because the test fed it exactly what it reads, not because the page binds it. Instead I want the page's bindings to come from a page definition instantiated by name over the task, the way ADF creates a page's container from its page def. So `open` asks `DCBindingContainer.createBindingContainer` for "oracle.iam.ui.taskdetails.pageDefs.TaskDetailsPageDef" with the task as its data. It sets the result as the current bindings entry. The test-local `PayloadBinding` class and the `AttributeBinding` import then have no use and go away.

Several other pieces have to change with this. `DCBindingContainer` needs a `createBindingContainer` that takes a page def name and a data object. The page definition class has to exist and bind the task's attributes. That includes "RequestID" under the same name, because the form-dirty check and the approve and reject actions probably look the request up through it. I still need to confirm every existing reader of RequestID keeps working. `CatalogParametersStateBean.getRequestAction` has to read the bound assignees and state and compare them with the signed-in user.

On edge cases, the decision should give `APPROVAL_UPDATE` only when the task is still open and assigned to the current approver. A completed task must fall to `APPROVAL_VIEW` even though the same user is signed in and was the assignee. I would expect a task assigned to someone else to be view-only as well. That case is probably worth a look, though I'm not adding it to this test. `open` already handles an existing faces context before starting a new one. So reopening the same task after approval should give a fresh page over the refreshed task rather than stale bindings. I reopen with `found(first)` so the page sees the task as stored after the action, not the object the test started with.

The bindings come from the task itself, so the identification key still drives RequestID as before. The assertions on the remote task URL, task flow id and worklist context should be unaffected. They should keep passing as a check that the new container didn't break the existing page behaviour.

The test should pin two points in the existing flow. Right after opening the first task as its approver, and before any action, `new CatalogParametersStateBean().getRequestAction()` should be "APPROVAL_UPDATE". After the approval succeeds and the stored state reads "COMPLETED", reopening the task should make the same call return "APPROVAL_VIEW". Placed beside the existing details assertions and the outcome and state assertions, these tie the request action directly to the task's state as the page binds it.